NoConnectionActivity still implements the old ActivityInterface callbacks, so its menu and navigation methods don't match what fragments now call through MotionSensorCallbacks. The activity's menu handling and the about action stop reaching it. It should implement MotionSensorCallbacks' MenuCallbacks and PlaybackControlCallbacks so fragments can drive the menu and navigation again.

Right now NoConnectionActivity declares ActivityInterface.MenuCallbacks and ActivityInterface.PlaybackControlCallbacks. It overrides clearMenu, which calls menu.clear(), and showAboutScreen. The fragments have moved to MotionSensorCallbacks. TopFragment casts its activity to MotionSensorCallbacks and checks for MotionSensorCallbacks.PlaybackControlCallbacks. BaseFragment, AboutFragment, CoachmarkBaseFragment and PartyPeopleRankingFragment call inflateMenu on a MotionSensorCallbacks.MenuCallbacks host. MenuItemHelper routes action_about to showMainFragment. An activity that still implements the old interfaces fails those instanceof checks, or fails to compile, and TopFragment's cast would throw.

So I'll switch the supertypes to MotionSensorCallbacks.MenuCallbacks and MotionSensorCallbacks.PlaybackControlCallbacks and rename the overrides to match: clearMenu becomes inflateMenu and showAboutScreen becomes showMainFragment. The bodies stay as they are. inflateMenu still only clears the menu, and onCreateOptionsMenu calls it before super, so fragments such as TopFragment still add their own items afterwards. The method names are odd for what they do, but renaming the interface methods belongs elsewhere. I still need to check that MotionSensorCallbacks declares every method this activity overrides and that the imports are right. A test should host TopFragment in this activity without a ClassCastException, confirm the menu ends up with only fragment-added items, and confirm the about item opens the about screen.